The upgrade download dialog wires its cancel button, its action button, its download listener and its progress handler to classes named UpgradeDownloadDialog$1 through $4. These are not defined in this source file, which probably keeps it from building, and leaves what the dialog does on cancel, on retry, on progress and on completion undocumented and unreviewable. I want that behaviour written out in the dialog itself, under readable names and with comments, so the progress text, titles, button labels and status codes stay exactly as users see them today.

The dialog sets up its views in onCreate and then hands every piece of behaviour to classes with dollar-sign names: UpgradeDownloadDialog$1 for the cancel button, $2 for the install/action button, $3 for the DownloadListener field and $4 for the progressHandler field. Where these names come from is unclear. They are not declared in this file, so I have to write their behaviour out where it can be read. I also need to look at whether anything elsewhere in the project still refers to those names.

The behaviour I am pinning down is as follows. Cancel calls cancelDownload, which sends status 2 and suppresses status 4. The action button switches on downloadState. In state 2 (failed) it sends status 8 as a retry. In state 4 (downloading) it sends status 4, which moves the download to the background. In state 8 (finished) it sends status 1 and finishes the activity. Before any event has arrived it does nothing. The listener reports getType 2 and relays its callbacks into handleDownloadState. onProgress passes the total byte count rather than the current count. onSuccess ignores the File and passes 8. onFailed passes 2. The existing comment above handleDownloadState says the states map to messages 1, 2 and 3. The handler runs on the main looper because the dialog constructs it with no arguments.

I am writing these as static nested classes that hold an explicit final reference to the dialog. The alternative would be anonymous inner classes inline. The nested form keeps the construction sites unchanged apart from the name, since each still takes `this`. It also gives each piece a name I can document. For the Handler it avoids the usual implicit-outer-reference pattern, though the nested class still holds the dialog strongly, so I make no claim about leaks. Because the classes are nested, they can reach the dialog's private fields and methods: downloadState, progressBar, totalText, titleText, installButton, appName, arrowDismiss, cancelDownload, sendStatus and handleDownloadState. The file needs imports for View and File.

The handler has three messages. Message 1 (progress) sets the bar. It writes the size text as whole kilobytes, estimating the downloaded amount from the percentage, unless totalSuppressed is set; nothing here sets that flag. If the previous state was 2, it restores the "正在更新" title, which covers a retry after failure. It then sets downloadState to 4, and shows "放入后台" on the action button only when arrowDismiss is true. Message 2 (finished) fills the bar, shows "下载完成!", sets state 8, and relabels the button "安装" along with the completion title. Message 3 (failed) zeroes the bar, shows "0%" and the failure title, relabels the button "重新下载", and sets state 2.

The edge cases sit mostly in the null checks. Each view is guarded, so a message that arrives before findViewById has run, or after teardown, does nothing rather than crash. The size arithmetic uses integer division, so totals under 1 KB show "0k/0k", and the product progress * ktotal truncates. The state is assigned on every progress message, so the button keeps meaning "background" for the whole download. Because onSuccess ignores the file, onCreate can replay success with null.

A test should cover the following. For the button, one check per state: 2 sends 8, 4 sends 4, 8 sends 1 and finishes, and the initial state does nothing. For the text, progress 40 with a total of 2,560,000 bytes yields "1000k/2500k". A failure followed by a progress message should restore the updating title and leave state 4. The background button should appear only when arrowDismiss is true. Success should set state 8 with the install label. Finally, getType should return 2 and onProgress should forward totals.